Several local variables in the wear message listener and nearby classes have names that mislead readers. The station ID from the wear payload sits in a variable called `response`. The parsed address that drives navigation is called `requestId`. A cursor name is misspelled, and one string local is assigned but never used. Related cursors and listener parameters elsewhere have vague names such as `dist` and `arg0`. This makes the code hard to follow and invites mistakes when it is next edited. The names should say what the values are, with behaviour left exactly as it is.

In the wear listener, when a message arrives and the status permissions contain "W", the code reads `ecm2Id` and parses the payload's "stationId" into an int. It then passes that int as the third argument to `ECM2APIService.getShared().sendDistributionMessage`. The local is named `response`, and the comment says the stationId is sent as the "response argument". That third parameter is probably the customer ID. I still need to check the signature of `sendDistributionMessage` to be sure. The name `response` suggests a reply code, not an identifier, so I'll rename it `customerID` and reword the comment to match. The parsing and the call stay as they are.

Further down, the incident-or-message branch assigns `String type = jObj.getString("type")` and never uses it. The `if` reads the field again. I'll drop the unused local and keep the condition as it is. Reusing `type` in the condition would also work, but that touches the live line for no gain. Either way the key is read from the same JSON object, and a missing key throws as it does now.

The XML parser counts `<string>` elements. The value at index 1 lands in `requestId`, even though the branch is commented "//Address" and the value is added after "google.navigation:q=" to build the navigation URI. The name comes close to lying about the content. I'll call it `address` in the declaration, the assignment, the URI build and the explanatory comment. The indices and the null checks on `station` and `residualsText` that gate the map intent stay the same. The rename changes nothing at runtime, but a future maintainer will no longer be tempted to treat this value as an ID.

In the async task that picks a navigation target, the note-location cursor is spelled `locationCurosor`. I'll fix it to `locationCursor` everywhere it appears: the query, the null check, the `moveToFirst`, the two `getFloat` reads and both `close` calls. I am deliberately not restructuring the closing logic here, because this pass is naming only.

The same cleanup reaches two other classes. In `AudioService`, both the emergency-tone and DL-tone lookups query `StationTones.STATION_TONES_URI` into a cursor named `dist`, which says nothing about tones. I'll rename it `tones` in both methods. In `RespondingToDialog`, the `onItemClick` parameters `arg0`, `v` and `localId` become `parent`, `view` and `rowId`, and the cancel button's `onClick(View arg0)` parameter becomes `view`. Parameter names in an anonymous override don't affect dispatch, so this is safe as long as no body refers to the old names. I'll check that before renaming.

Since nothing here should change behaviour, the main check is that the project compiles and every reference was caught. The Java compiler catches any missed local rename, and a grep for the old names confirms it. If tests are added, they should fix the current contract. The payload's "stationId" value must reach `sendDistributionMessage` as its third argument. The navigation URI must be built from the second `<string>` element of the parsed result. The tone lookup must still pick the custom tone only when the second column equals 1.